A drawn obstruction, such as an extruded triangle, goes to FDS 6 as a single OBST covering its whole bounding box. The exported geometry therefore fills cells that lie outside the drawn shape. In a mesh, the obstruction should instead cover exactly the cells whose centres fall inside the shape. Outside every mesh, the bounding box should still be written.

Right now ObstructionRenderer.render builds one OBST record per obstruction. It sets ID, fits XB from d_rast.getBox(o.getGeom()) and adds the surface ids. That makes the axis-aligned box the only thing the writer knows about, so any extruded polygon becomes its bounding box. The rasterization class is the place to decide which cells a shape covers, so I'll give it a getBoxes(Obstruction) that returns a list. It holds one fitted box when there is no shape or no containing mesh. Otherwise it returns one box per run of inside cells along x. The renderer then loops over that list and writes an OBST per box. Each record repeats the same ID and surfaces. The class and renderer comments need updating to match.

Merging runs along x keeps the record count down without a full greedy box merge. An obstruction that fits no mesh still gets its plain bounding box. A test should check several things. The TRI records together cover exactly the cells whose centres satisfy x+y<4.2, and no cell is covered twice. One full row comes out as XB=0,4,0,0.5,0,0.5. The FAR triangle, which lies outside every mesh, is written as XB=20,22,0,2,0,1.